The drawer code and its tests go through cryptic members such as `o()`, `c()`, `s(3)` and the field `C` to check, close and open the drawer. Nobody can read what these do. They should use the readable drawer API so that the code and the test intent are clear.

Right now the start tests assert the drawer state through `drawerLayout.o()`, which is presumably the "is open" query. In `MainActivity`, back handling calls `o()` and then `c()`. First start calls `s(3)`. The toggle listener list is reached through field `C`, and the up handler types its layout as `y0.c_2` and calls `a()`. None of that says what it means. I'll switch to `isOpen()`, `close()`, `openDrawer(Gravity.LEFT)`, `mListeners` and the `Openable` type with `open()`. I'll use the named API rather than wrapping the short names in helper methods, because the named members are what readers already recognise.

The tests keep the same meaning. In `StartTest`, the first start still expects the drawer to be open by itself, and a second activity built after `Host.start()` expects it closed. Only the call changes. The same swap has to happen in `DrawerJobsTest` and in the `StartApp` printout, and every other caller of `o()` still needs a look. For `s(3)`, the value 3 is probably the left gravity constant, so `Gravity.LEFT` should behave the same. The tests confirm that, since they pin down that the drawer is open after the first start.